The reply-to-reply composer test for comment threads only checks that the mention button is visible. It never presses it. Something could break the button's behaviour in that second composer, the one opened from "Reply to <author>" with "@author " already in the field, and the test would still pass. I want the test to press the mention button and confirm that it starts another @mention after the prefilled text. The emoji palette should then append after that, and the posted comment should carry the combined text all the way to the server request and the thread row.

Right now CommentReplyComposerTest clicks the "Reply to bob" row and finds the latest dialog. It checks that the input holds "@bob " and only asserts that layout_comment_thread_mention_button is VISIBLE. After that it picks the palette's first emoji, expects "@bob " followed by that emoji, posts, and checks the text in three places: the URL-encoded comment_text in the sent POST, the stored Comment's text, and the thread row prefixed with the session user's username. A visibility check says nothing about whether the button's click handler is wired up in this composer. That is the gap.

I'll replace the visibility assertion with a performClick on the mention button and assert that the input becomes "@bob @". The button should append a bare "@" to start a new mention. Appending it straight after the prefilled trailing space gives "@bob @" with no doubled space. That is worth pinning down, because a handler that adds its own space or replaces the text would fail here. I'm keeping the emoji step after the mention click, which also checks that the palette appends at the end rather than overwriting. The expected text after the emoji becomes "@bob @" plus the emoji.

Every later expectation has to follow the new text. The sent request must contain comment_text=%40bob+%40%F0%9F%98%8D: the space encodes as "+", the second "@" as %40, and the emoji bytes stay the same. The stored posted.text and the row text built with the username need the extra "@" as well. The class Javadoc should mention the mention button next to the emoji palette so it describes what the test covers. No production code changes with this. If the button turns out to append something other than "@", the test will show it and I'll look at the handler.